The agency leave-application screen talks to its list adapter through methods with meaningless names such as o0ooOoO, OooO0oo, OooOoO0 and o0OOO0o. Nobody reading the fragment can tell which call replaces the list, appends a page, reports the end of paging or attaches the item-child click handler. The adapter's methods should be called by their descriptive names here, as in the other agency and invite screens. The paging, empty-view, approve/refuse and avatar behaviour of the screen must stay exactly the same.

Today the fragment observes leaveListData. When pageOffset is 0 it hands the whole result, null included, to o0ooOoO. Otherwise it passes only non-null data to OooO0oo. If OooOoOO returns null it inflates a BaseEmptyViewBinding against rvAgencyReview without attaching it and hands the root to o00Oo0. Then it sets pageOffset to the size of OooOoO0. The refresh handler and the o000OOo load-more callback both call loadLeaveList and then OoooOOo or OoooOo0, depending on whether the callback reports true. The o0OOO0o handler reads the row from OooOoO0 at the clicked position. On agree or refuse it calls approveApply, and on success it calls o0OoOo0 with the returned index. On the avatar it opens the user profile.

The problem is readability. The calls are unclear, and the same operations in other screens (the members activity, the invite-user details fragment, the settlement record activity) are moving to the adapter's descriptive names in the same effort. I map each call one to one: setNewData, addData, getEmptyView, setEmptyView, getData, loadMoreComplete, loadMoreEnd, setOnLoadMoreListener, setOnItemChildClickListener and remove. Doing it call by call, with no restructuring, keeps the review simple and keeps the logic unchanged. I considered pulling the duplicated refresh and load-more callbacks into a shared helper, but that would mix a behaviour-neutral rename with a refactor, so I leave it alone. The swipe-refresh calls on srlAgencyReview (OooOOOO, OooOO0) belong to a different component. I leave them as they are and will look at them separately.

One detail is easy to miss. The early exits inside the click lambda use the label return@o0OOO0o, and Kotlin ties that label to the name of the function that receives the lambda. Once the listener call becomes setOnItemChildClickListener, all three labels must become return@setOnItemChildClickListener, or the file will not compile.

The edge cases stay as they are and need checking after the rename. A null first page still goes to setNewData, and a null later page is still skipped. The empty view is still inflated only while getEmptyView is null, so repeated results do not create a second one. pageOffset still follows getData().size, both after a result arrives and when load-more starts. The item cast to AgencyReview? still tolerates a null row. I also need to confirm that the adapter base really exposes these names with the same signatures. That includes the two-argument setOnLoadMoreListener taking the RecyclerView and remove taking an index. The other adapter users in the project should switch over consistently, and I still need to look through the files not covered here.

A test should pin down the screen's behaviour rather than the names. A refresh with pageOffset 0 replaces the list, and a later page appends to it. A null later page leaves the data untouched. The empty view is set once across several emissions, and the offset equals the data size. A successful approve or refuse removes exactly the row at the returned position, while a failed one leaves the list intact.